The hype train approaching-events binding refers to its view IDs through a generated nested ID class using the dollar-sign binary name. That form does not compile as ordinary source and does not match how the rest of the module refers to resources. The binding should resolve its check circle and hype train icon IDs through the module's normal resource class, so the feature builds cleanly.

Right now HypeTrainApproachingEventsBinding imports R$id from the hypetrain feature package and reads check_circle_1, check_circle_2, check_circle_3 and hype_train_icon from it. Java source should reach nested resource classes as R.id; the dollar form is the class-file name, and it only compiles if a top-level class with that exact name exists. The fix is to import the package's R class and use R.id for each of the four lookups. I keep everything else as it is: the ordered findChildViewById checks, the id variable that ends up holding the first missing view's ID, and the ConstraintLayout cast on rootView, which still throws if the root is some other type.

I could add an import for the nested class instead, but importing R is the usual Android style and matches the generated code elsewhere. Other bindings in this module probably use the same R$id pattern and need the same change. Those should get a look so the module compiles as a whole. A test should pin down that bind() succeeds on a ConstraintLayout holding all four ImageViews. It should also pin down that the missing-view error names the first absent ID, for example check_circle_2 when only circle 1 is present.